The workreins record layout in the underwrite package is only a marked skeleton with an empty defineLayout, so code reading or writing workreins@cunderwrite has no field definitions to work with. It needs a real layout: the catalog's fields with their types and lengths, plus narLife and retLife, which callers already use but the catalog lacks.

Right now Rworkreins extends utility.cfile.RRecord and its defineLayout does nothing, and the class comment calls it a skeleton. Anything that opens workreins@cunderwrite through it gets a record with no fields. Its siblings in the same package (Rapplnyymm, Rdaily, Rdmapplicationyymm, Rreinsure) are being filled in the same way, so this one should follow that pattern. It will extend layout.LRecord and declare each field by name, type ('T' or 'N') and length in the catalog's order.

The catalog layout alone is not enough here. Callers probably read narLife and retLife, and the catalog doesn't list them yet. I'll add them at the end as numeric fields, after idNo, so the catalog fields keep their positions. The class comment should say this. I still need to check that LRecord accepts names like "class" and that the callers' own types and lengths fit. A test should pin down the field order, the lengths, and that both extra numeric fields exist.